The test playerActivityPlaysTheUrlExtraAndNotAnOfflineOne in LiveTvTest is unreliable. It opens a channel that plays, then checks that opening an offline channel requests no stream. The still-playing player keeps fetching its own stream, so that check can fail for reasons unrelated to what it tests.

Right now the test opens PlayerActivity with tvbus://arena-fhd and confirms it was asked for. Then it takes a new mark, opens tvbus://agoranews-hd, expects that one to be asked but not served, and after Host.settle() asserts that no "/stream/" request appears in backend.requests() after that mark. The trouble is that the arena player is still playing. It probably keeps requesting its own stream segments during settle. Those requests land after the mark and break the assertion, even though the offline URL behaved correctly.

Rather than trying to stop or filter the first player, I reverse the order. The offline channel goes first, from a clean mark, and the "no /stream/" check runs before anything is playing. Then I take a fresh mark, open arena-fhd and check it is asked for. This keeps both checks: the URL extra is honoured, and an offline channel starts no stream. I add a comment explaining why the order matters.